In HiddenFilesDialog, the flag meaning "hidden files are currently being shown" has a different name in each factory method: isShow in showIfNotShown and showFiles in newInstance. Neither name says plainly what the boolean means, and showFiles reads like a command rather than a state. Both should use one name that describes the current state, so readers and callers see a single consistent meaning.

The two static entry points take the same boolean. showIfNotShown uses the class name as the fragment tag, and when no fragment with that tag exists it passes the flag to newInstance. newInstance stores the flag as an int under "state", 1 or 0, so onCreateDialog can read it back after the dialog is recreated. The Javadoc for both methods already says the value is true when hidden files are currently shown. The parameter names don't match that description, and they don't match each other either. I'll rename both to filesShown, which reads as a present state and fits the doc comment. I'll keep the Japanese @param text, since it is already correct.

This is a rename of local parameters only. The method signatures stay the same for callers, and the "state" key and its 1/0 encoding stay the same, so saved arguments and restored dialogs behave exactly as before. I need to update the @param tags and the ternary inside newInstance to use the new name. No behaviour changes, so no new test is needed. If an existing test covers this, it should still show that true stores 1 and false stores 0, and that a second showIfNotShown call adds no extra dialog.